The tab underline in the news content screen moves with the pager swipe, but the scroll callback that drives it is hard to follow. Its parameters have meaningless single-letter names (i, v, i2), and the explanatory comments repeat those letters, so a reader cannot tell which value is the page index and which is the drag fraction without looking up the pager API. Anyone changing the underline behaviour has to decode the math first. I want the callback to read clearly in its own terms. The underline's movement and position must stay exactly as they are now.

The anonymous page-change listener in NewsContentFragment implements onPageScrolled with parameters named i, v and i2. The body is a chain of branches keyed on currentIndex and i. When the scroll position equals currentIndex, the user is dragging toward the next page. The tab line's left margin is then set to v times a quarter of screenWidth plus currentIndex quarters. When the position is one less than currentIndex, the user is dragging back. The margin becomes minus (1 - v) of a quarter plus currentIndex quarters. The margin is written through the LinearLayout.LayoutParams of mTabLine each time.

Behaviour is not the problem. The problem is that i and v tell a reader nothing. The comments try to help, but they are written in the same letters ("scroll position i", "drag fraction v"). Someone new has to remember the ViewPager callback's argument order before the worked examples make sense. The third argument, i2, is never used, and its name gives no hint that it is the pixel offset.

My fix is to give the parameters the meanings the pager assigns them: position, offset and offsetPixels. I will update every use and every comment to match. I am deliberately not restructuring the branches. The repeated pairs of currentIndex and position collapse naturally into two cases: position equals currentIndex, or position equals currentIndex minus one. Folding them together would be tidier, but it changes control flow, and the goal here is to leave the arithmetic untouched. A pure rename can be checked by reading alone. A restructure would need the cases re-verified. I also leave offsetPixels unused.

The main risk in a rename is shadowing. I need to check that the fragment and the enclosing listener have no field or local named position or offset. If they do, the new parameter would silently hide it inside this method and change which value the expressions read. The mixed arithmetic must also survive character for character. One quarter is computed in floating point as screenWidth * 1.0 / 4. The other is screenWidth / 4, which is probably integer division, and that is why the comment examples give 257.5 and 257 for a width of 1030. Casting to int truncates, which gives 385 in the forward example and 102 in the backward one. The comments should keep those figures, with only the variable names changed.

The rest of the method continues past the branches I am touching. Any later branch that still mentions i or v would stop compiling, so I need to rename there too. I also want to look at the sibling callbacks in the same listener for the same naming problem and keep them consistent.

A test for this should pin the margins, not the names. Given screenWidth 1030, it should drive onPageScrolled with currentIndex 1, position 1 and offset 0.5, and expect a leftMargin of 385. With currentIndex 1, position 0 and offset 0.4, it should expect 102. It should also cover a combination that matches no branch, such as position two ahead of currentIndex, and check that the margin is left unchanged. If those values match before and after, the rename has not altered behaviour.